The waiting-for-class screen misbehaves in a few failure cases. The centre tip dialog is only built on one branch, so when that branch is not taken the screen tries to show a dialog that was never created. When the course list request fails or returns no data, the pull-to-refresh or load-more spinner can keep spinning, and a failed load-more skips that page on the next try. One request's error handler fails silently. In-flight course list requests also outlive the screen. I want the dialog to always appear, spinners to always stop, failed pages to be retried, errors to be shown, and requests cancelled when the screen goes away.

The view model builds the tip dialog with AlertDialog.Builder and setView(R.layout.home_center_tip) inside an if branch, then calls setCanceledOnTouchOutside and show on alertDialog unconditionally. When the branch is not taken, alertDialog is still unset, so those calls hit a null reference. The layout-id overload of setView probably depends on the platform level, and the guard is probably a version check, which still needs a look. Either way, the fix is an else branch that builds the same dialog from View.inflate(context, R.layout.home_center_tip, null). The view overload works in all cases, so the user sees the same layout.

In the course list request, the success consumer only shows a toast in its else branch, which is also reached when the reply is ok but carries no data. Nothing tells the refresh layout to stop, so the spinner keeps going. The error consumer calls disposeRefreshLoadmoreStatus, and I have not confirmed that this does the right thing when no data was applied. I want a small helper, finishRefreshLoadmoreStatus, that flips uc.finishRefreshing when mPage is 1 and uc.finishLoadmore otherwise. The view reacts to a change, so flipping the flag with set(!get()) is enough to notify it. I call this helper in both the empty-data path and the error path.

On error I also roll the page back. Load-more probably increments mPage before the request is sent, so after a failure the next attempt should ask for the same page again. Order matters here. The helper reads mPage to decide which flag to flip, so I finish the status first and only then decrement. The decrement only happens when mPage is greater than 1, which keeps the page from ever going below the first.

For lifetime, the chain returned by subscribe is currently thrown away. I will wrap the course list chain in a CompositeDisposable field and clear it in onCleared after calling super. Clearing rather than disposing is fine because the view model is finished at that point anyway. I am keeping this limited to the course list call. The other request in the file has an empty error consumer, and that one just gets ToastUtils.showShort(throwable.message) so the failure is visible to the user.

A test should cover three things. First, that a failed or empty first-page load flips finishRefreshing and leaves mPage at 1. Second, that a failed load-more flips finishLoadmore and takes mPage back down by one. Third, that clearing the view model disposes any pending course list subscription. I should also check by hand that the dialog opens without a crash on the path the else branch now handles.